Callers of the datasource data service have no way to fetch a tree's search history, so a tree component cannot show earlier searches through this service. The service contract should offer this query, and every existing implementation should still compile and behave predictably.

The DataService interface is gaining an abstract method, querySearchHistory, which takes a JSONObject of parameters and returns a list of TreeSearchHistoryEntity. DataServiceParentImpl is an abstract base that implements DataService, and for methods like getTableById it throws unsupported(...) instead of doing real work. Subclasses probably override only the operations their source supports. Because the new method is abstract in the interface, this base class must provide a body. Otherwise any concrete subclass that does not implement it would stop compiling.

I am following the existing pattern: override the method, throw unsupported("querySearchHistory"), and import TreeSearchHistoryEntity. I am not making it a default method in the interface. The mind-map defaults there delegate to existing overloads, but this query has no existing method to delegate to. The subclass that actually serves search history still needs a look to make sure it overrides the method. A test should confirm that a subclass that does not override it gets the unsupported exception, and that the exception names querySearchHistory.